The game activity starts App Center through a helper with an unclear name, `b_2.t`, instead of App Center's own entry point. It also never connects the AdMob and Facebook integrations to the running activity. As a result, ads do not follow the activity's pause, resume and destroy, and Facebook login cannot start or report back to native code. Both integrations should work like the existing in-app purchase and Unity Ads ones, with App Center started directly.

Today `onCreate` starts App Center by calling `b_2.t` with the application, the secret, `Analytics` and `Crashes`, and I will call `AppCenter.start` with the same arguments instead. It then gives the activity to the IAP and Unity Ads wrappers before native code runs, and calls `getCertificates`. `onDestroy` only closes FMOD. The AdMob and Facebook wrappers are never given the activity, and nothing forwards activity results or lifecycle events to them.

I will set both wrappers' activity next to the existing ones and run the Facebook setup in `onCreate`, after its activity is set. The setup has to run there because a kept token should report "logged in" and the username before `setStateStart`. The login screen is started for a result, so `onActivityResult` must pass results to the Facebook callback manager. Otherwise cancels, errors and successful logins never reach native code. For AdMob, resume runs after `super`, pause runs before `super`, and destroy runs before `FMOD.close`, so ads stop before the activity and audio go away. `Intent` needs to be imported in this file, which I still need to check.

Tests should pin down several things:
- After `onCreate`, every wrapper holds the activity.
- A kept token logs in during start, in that order.
- A canceled login and an error result each report a login error.
- Token and name are present while logged in and null after logout.
- Start and stop still reach native code.
- FMOD is closed after destroy.